The setters in the order book record take cryptically named parameters such as tval, tvol, vspread and nval. The worst case is setNetVolume, whose parameter is called vspread, which suggests volume spread and invites confusion with setVolumeSpread. The padding loop in the line parser also uses a vague local named temp. These names make the field-to-index mapping harder to review and the code misleading to read. I want every parameter and local to say what it holds, with no change in behaviour, in line with the same cleanup across the other record classes.

Right now each setter in OrderBookRecord passes its argument straight to setData with a fixed index constant. setTotalValue uses TOTAL_VALUE_INDEX and setTotalVolume uses TOTAL_VOLUME_INDEX. setVolumeSpread writes DERIVED_VALUE3_INDEX, setNetValue writes DERIVED_VOLUME3_INDEX and setNetVolume writes DERIVED_VALUE4_INDEX. The parameter names are abbreviations. One of them is plainly wrong: setNetVolume's parameter is called vspread, probably a copy-paste from setVolumeSpread. Someone reading setNetVolume could think it stores a spread. In the parsing code, temp holds FIELD_COUNT minus values.size(), which is how many empty strings to append so parseValues can read every position. "missing" says that directly.

I'm keeping this to renames and not touching the index mapping. The derived index names look a little odd next to their accessors: net value goes to a VOLUME3 slot and net volume to a VALUE4 slot. It's unclear whether that is intended, and changing it would alter stored data, so I'm not treating it as part of a naming pass. Each parameter gets the name of its property: totalValue, totalVolume, volumeSpread, netValue, netVolume. That matches the convention being applied to QuoteRecord, ReverseSplitRecord, RightsIssueRecord and Indices. Parameter names aren't part of the Java method signature, so callers compile unchanged. The only thing to check is that no new name shadows a field the method body relies on. The bodies only call setData, so that shouldn't matter.

Behaviour should stay the same, so tests only need to confirm that. Each setter should round-trip through its getter. A line with fewer than FIELD_COUNT fields should still be padded and parse without index errors, and a line that already has FIELD_COUNT or more fields should add no padding.